The GraphQL adapters, MyNewEpisodesAdapter among them, declare their customScalarAdapters parameter with an unclear type, v3.n_2. It is hard to tell which Apollo type is expected. Every adapter's read and write methods should state the fully qualified Apollo CustomScalarAdapters type, so the signatures are readable and consistent.

Today MyNewEpisodesAdapter implements v3.a_2 with two overrides. n reads myNewEpisodes through the reader, and s writes the Data value through the writer. Both take a customScalarAdapters parameter typed as v3.n_2. That name says nothing about what the argument is, even though the parameter name itself suggests Apollo's CustomScalarAdapters. I will give both overrides com.apollographql.apollo3.api.CustomScalarAdapters as the parameter type, written out in full. I am not adding an import, so the other uses of the short v3/z3 names stay as they are. The bodies of n and s stay untouched.

Because these methods override v3.a_2, the new type only compiles if the interface's n and s parameters also resolve to that Apollo type. That still needs a look, and the interface may have to change in step. The same edit has to go into every adapter that implements v3.a_2, such as ContentItemAdapter2, GlobalIdAdapter and MenuEntryAdapter, so the overrides still match. A build of the whole module, plus a round trip through n and s for a query response, should confirm that nothing else changes.